The camera player classes still use Java-style accessors: callers write getCamera(), getCurrentTimeInMillis(), getStartMillis() and so on, and the subclasses override and call those methods. The code also relies on kotlin.time and player-state APIs that are deprecated or replaced after a library upgrade, and one call still passes a renamed argument. The base player, the history and archive players and their callers should read as normal Kotlin properties and build cleanly on the upgraded libraries. Camera-switch behaviour, listener notifications and playback-time reporting must not change.

Today CameraPlayer keeps a private camera field. It exposes it through a public getCamera() and a protected open setCamera(). The setter ignores a camera equal to the current one, then stores it, notifies cameraChangeListeners and restarts the stream. Playback time comes from an open getCurrentTimeInMillis() that reads the HLS manifest, and ArchiveCameraPlayer overrides it as start millis plus the ExoPlayer position. There is also a private top-level cameraPlayerCount. As far as I can tell nothing reads it, and I will confirm that before I drop it.

I will fold the field and both accessors into a single open var camera. The equality check, the store and the listener fan-out all move into its custom setter, so the early return on an equal camera and the notification order stay as they are. getCurrentTimeInMillis becomes an open val with a getter. It keeps the same body, including the return from inside the let. Subclasses then override the property, and HistoryCameraPlayer and ArchiveCameraPlayer assign super.camera where they used to call super.setCamera. Their three-argument setCamera and five-argument setArchive have a different arity from the generated JVM setter, so they do not clash with it. One point needs a look: the setter becomes as visible as the getter. Before, it was protected. I should check which callers outside the subclasses would now be able to assign it.

The same sweep covers related spots. The report construction must use the parameter's new name, playerQuality, probably because the parameter was renamed elsewhere. Mp4SockData moves to Duration.Companion.seconds and inWholeMilliseconds. CameraOverlay switches to Player.State. Tests should pin down four things. Setting an equal camera fires no listener. Setting a different camera fires each listener once. The archive player's currentTimeInMillis is still start plus position. A 1.5-second startTime still gives 1500 ms.